The trip count badge takes its colours from the referral screen's UI state. Its count text uses that state's primary colour, and the secondary variant uses its secondary colour. So the badge's look depends on referral state that has nothing to do with trips. Other booking cards that show similar content are moving to the shared colour palette, so the badge should draw its colours from the same palette. The count should use the primary action colour, and the secondary variant should use the secondary text colour. The badge would then match the rest of the app and change along with the theme.

TripCountContent is a Function2 that keeps a trips list, a $r8$classId that picks which layout branch runs, and a ReferralUiState. Each branch draws String.valueOf(trips.size()) with v0.x2_2.b. The first two branches colour it with uiState.primaryColor, using font weights c3.k_2.o and c3.k_2.p. The third branch uses uiState.secondaryColor and a wider horizontal padding (10 instead of 8). The only thing the component needs from the referral state is colours, so tying it to ReferralUiState is the wrong dependency.

I will change the field type and the constructor parameter to SrColors. The first two branches will read actionPrimary and the third will read textSecondary, since those are the palette's names for a primary accent and secondary text. BookingCardContent2 is making the same move: contentColor becomes textPrimary and subtleColor becomes textTertiary. Keeping the mapping consistent across both files matters. I could keep ReferralUiState and fill its colour fields from the palette, but that keeps an unrelated state type in a trip component, so changing the type directly is cleaner. I'll keep the field name uiState and the parameter name referralUiState so the change stays small. The names are misleading now, but renaming them can happen separately.

Every place that constructs TripCountContent has to pass an SrColors now, and I still need to find those call sites across the project and update them. The padding, font weights, text style and the $r8$classId dispatch stay as they are. A test should build each of the three variants with a known SrColors and check the colours. The count text in variants 0 and 1 should use actionPrimary, variant 2 should use textSecondary, and the displayed number should still equal the list size, including an empty list showing "0".